The view lookups in the fragment setup code wrap every findView call in an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). These casts are noise. They should go, so that view binding reads cleanly and matches across the MLB events fragment and its sibling fragments.

In the events fragment's view setup, rl_progress, recyclerView and swipeRefreshLayout are each assigned from findView with a redundant cast. layout_nodate, a line away, is already assigned without one. That line suggests findView is probably generic and infers its return type from the assignment target. If so, the casts add nothing and just make the lines inconsistent. I'll drop them here and in the same spots in NewsFragment, Standings_Fragment, Scoreboard_MLB_Fragment and Scoreboard_NHL_Fragment so the fragments stay uniform.

The cast-free line only shows that findView's result fits layout_nodate's type. It doesn't prove findView is generic, so I should check its signature in BaseAsyncLazyFragment before relying on inference. Behaviour shouldn't change. A wrong view type still fails at runtime through the erased generic's implicit cast instead of an explicit one. No new test is needed: a successful compile plus the existing screen loading the list and supporting pull-to-refresh is enough to confirm it.